In the chat order card, an unpaid order (status 0) whose show_paid value is missing gets the price title "组合支付", while the price beneath it shows the plain pay_money. The title should say "待付金额" in that case so it agrees with the amount shown.

For status 0, tvPriceTitle is chosen with `chatOrder.show_paid?:-1==0`. In Kotlin the Elvis operator binds tighter than equality, so this reads as (show_paid ?: -1) == 0. A null show_paid therefore becomes -1, fails the test, and the title becomes "组合支付". The existing comment notes that the tvPrice branch below treats a null show_paid as 0 and shows plain pay_money. So the title and the amount disagree for the same order.

The title should treat null the same way the price text does. I'll change the default to 0 and put explicit parentheses around the Elvis expression, so the grouping is clear to readers and doesn't depend on operator precedence. I'll also update the comment. Status 7 and the "实付金额" fallback stay as they are, and the tvPrice branch needs no change.

A test for status 0 should check three show_paid values. Null and 0 should both give "待付金额", and a nonzero value should give "组合支付".